The training plan details screen calls `subscribe` and `execute` on its create, update and delete use cases with a bare `0`. That literal means different things in the two calls. On `subscribe` it means "just listen, don't run". On `execute` it means "run now". A comment even claims the `0` is an id shared between the observer and the run, which is wrong and misleads readers.

The call sites should state their intent by name, so nobody mistakes a mode for an id or picks the wrong number. Behaviour must stay exactly as it is today.

In `onViewIsAvailableForInteraction` the presenter subscribes `submitObserver`, `updateObserver` and `deleteObserver` with `0`. A comment there says this subscribes without executing. Later, `onCreateTemplate`, `saveTrainingPlan` and `onDeleteTrainingPlan` call `execute` with `0` too. The comment above the create call says it "runs with the same id 0 that the observers subscribed with". I think that reading is wrong. The integer is a mode chosen per call, not a key matching a run to its subscribers. The training plans list presenter makes this plain: it subscribes with `0` and then executes with `1`, which could not work if the number were an id. So the shared literal is an accident, and the comment built on it should go.

`TasksObservable` gives these modes names: `SUBSCRIBE_LIVE_EVENTS`, `EXECUTE_ALWAYS` and `EXECUTE_IF_PERIOD_PASSED`. The cleanest fix is to use those at every call site, importing `com.tortevo.mobile.core.task.TasksObservable` here. I could keep `0` and only rewrite the comments, but the next caller would still have to guess what `0` means in each position. Private constants in this presenter would just duplicate the core ones. I'll reword the subscribe comment to "Subscribes only, without executing" and drop the misleading comment on create entirely.

The same literals sit in other callers: the advanced workouts finish, welcome and list presenters, the training plans list presenter and `ConnectValidicUseCase`. They should change in the same pass so the meaning is consistent everywhere. I need to map each literal by where it is used, not by its value. A subscribe `0` becomes `SUBSCRIBE_LIVE_EVENTS`, an execute `0` becomes `EXECUTE_ALWAYS`, and the one execute `1` in the list presenter becomes `EXECUTE_IF_PERIOD_PASSED`. I still need to confirm in `TasksObservable` that each constant has exactly the value of the literal it replaces at that position, since any mismatch would quietly change behaviour.

Tests should pin the behaviour rather than the names. Subscribing with the live-events mode must not start a task. An execute with the always mode must run even right after a previous run. An execute with the period mode must be skipped while the period has not passed. For this presenter, a create, save or delete should still deliver its result to the observer attached when the view became available.